When the WS-Security handler can't build or add the security header, for example the username token, the exception is only printed to stderr and the request still goes out without the header. Failures should instead stop the call and reach the caller, so that unauthenticated requests don't slip through silently.

Today the two handleMessage paths in WSSecurityBuilderSupport wrap the header construction in a catch of Exception that just calls printStackTrace, then return true. The username-token path, built by createUsernameTokenSecurityHeader with fUsername and fPassword, works this way, and so does the second handler further down. The chain therefore continues and the message is sent as if nothing went wrong. The caller gets no signal, and the server-side rejection that probably follows is much harder to trace back.

I'll rethrow as javax.xml.ws.WebServiceException wrapping the cause. That is the runtime exception JAX-WS handlers are expected to raise. It propagates out of the client invocation without forcing checked-exception changes on SOAPHandler signatures. Returning false would only halt the chain quietly, so I'm not doing that. The comment about returning true needs rewording, since a failed header now aborts the request. A test should make header creation fail and assert that the invocation throws WebServiceException with the original cause attached.